The assistant fragment binding still leans on project-local helpers for included-layout bookkeeping and drawable lookup. Its lifecycle-owner override is typed with an unclear lifecycle type rather than the standard one. The other generated bindings are being moved onto the stock AndroidX data-binding and AppCompat APIs. This binding should match them, so it keeps compiling and behaving the same as the project-local equivalents go away.

Right now this binding declares its static sIncludes table with a project-local LayoutIncludes sized 5. That 5 is tied to the array length passed to m in the constructor. It resolves the header drawable through ContextDrawables.getDrawable. It also overrides s with a parameter typed as androidx.lifecycle.w_2, and that override forwards the owner to footerBar. The sibling bindings (expert, themes, chat history, clipboard manager) are being switched to ViewDataBinding.IncludedLayouts and a LifecycleOwner parameter. If this one keeps the old types, it will probably stop compiling, or its s will no longer override the base method once the base signature changes.

I'm doing a straight type swap, not rewriting the binding. IncludedLayouts is the data-binding runtime's own holder, so the size 5 and the index layout stay exactly as they are. For drawables I use AppCompatResources.getDrawable, which takes the same context and resource id arguments as the helper it replaces. It also handles vector and tinted resources consistently on older API levels. The lifecycle parameter becomes LifecycleOwner, and the forwarding to footerBar stays the same.

I'm keeping the premium ternary exactly as it is. Right now, when isPremium is true it picks bg_home_header, and when it is false it picks bg_home_header_premium. That pairing looks odd and deserves its own look rather than being slipped into this change. The remaining bindings still need a check for leftover references to the old helpers. A test should inflate this binding with a lifecycle owner, confirm footerBar receives that owner, and check that the icon drawable resolves for both premium states.